Our feed view bindings misbehave when asked to attach to their parent on inflation. In that case the binding's root ends up being the parent container, not the inflated item, and its child views can resolve to the wrong item. Bindings for the score board and city title items should always hold their own inflated view, whether or not they attach to the parent.

Right now `ItemScoreBoardBinding.inflate` and `ItemUniverseCityTitleBinding.inflate` pass `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the inflated layout. So `root` is the parent, and `rootView` points at the container. Every `findViewById` then searches the whole parent and returns the first match. If the parent already holds another score board or city title, the fields can bind to that earlier item's views. The same pattern exists in the other feed bindings, and in the Java ones the cast of `root` to a `LinearLayout` or `ConstraintLayout` probably breaks outright. I will fix them all the same way.

The fix is to always inflate with `false`, which still builds LayoutParams from `parent`, and then call `parent.addView(it)` only when the flag is set. The returned view is then the item's own root every time. In this file `parent` is non-null, so no null check is needed. I still need to check that none of these layouts use a `merge` root, because inflating one of those without attaching fails. A test should inflate an item with `attachToParent` set to true into a parent that already holds the same layout. It should then assert three things: the binding's root is the new child and not the parent, the parent's child count goes up by one, and fields like `cityTitle` sit inside the new root.